The generated view binding classes look up child views through `BindingViews.findChildViewById`, which does not match the helper that the ViewBinding library provides. These bindings should use the library's own `ViewBindings` lookup, so that they are consistent with one another and build against the standard dependency.

Today `GdprTextBinding.bind` sets `id` to `R.id.gdprTextView` and finds the `TextView` through `BindingViews.findChildViewById`. If the view is found, it builds the binding with the root cast to `LinearLayout`. The sibling bindings use the same `BindingViews` call: `ConfiguracionNotificacionesBinding`, `CellSwitchBinding` and `WordleRankingCellBinding`. The newly written `ItemStringBinding` and `ItemLeyendaBinding` already use `androidx.viewbinding.ViewBindings`. The mismatch is the problem: these classes should rely on the library helper, not on a separately named one.

The fix is to import `androidx.viewbinding.ViewBindings` and swap the call at each lookup site, leaving the null checks, the `id` tracking and the root casts as they are. Renaming or keeping a local `BindingViews` wrapper would only hide the same inconsistency. Whether `BindingViews` is still referenced anywhere else, and can then go, still needs a look, as do the other binding classes. A test should check that `bind` returns a binding when `gdprTextView` is present, and that it takes the missing-view path when the view is absent.